Admins are restricted by allowNodes and blockNodes, whose entries can be path patterns, IPs or CIDR ranges. A node arrives as host:port, for example 10.1.2.3:80. As a result, IP and CIDR entries never match it. An admin allowed 10.0.0.0/8 is refused a node inside that range, and a blocked IP slips through. The IP and CIDR entries should match against the node's host.

In checkNodes, only an Admin subject is checked. The node string is tried against each allow entry in two ways: as a path pattern through matcher, and as an IP through IPs.matches(node, it). The block list is tried the same way. The node value probably carries a port, such as "10.1.2.3:80". An IP or CIDR comparison on that whole string should then fail, so IP entries are effectively dead.

I'll parse the node once with inet.ipaddr's HostName and take getHost. Only the IP comparisons get that host, in both the allow and block checks. The path-pattern match keeps the full node string, so existing patterns written with ports keep working. Using HostName instead of splitting on ':' should cope with bracketed IPv6 and a missing port; that is worth confirming. The test should add admins through /global/admins. One gets allowNodes ["10.0.0.0/8"] and should succeed on upstream 10.1.2.3:80. The other gets an empty allow list and blockNodes ["10.0.0.9"], and should get NodeException for 10.0.0.9:80.